Requests made through the API clients built in LFragment (and in LActivity) fail or end up at the wrong path. The base URL that ApiUrlHelper returns is probably missing a trailing slash, and Retrofit needs one. Both fragment setups and the activity should reach the server's endpoints correctly, including user tracking saves.

LFragment builds its Retrofit client in two places. One uses a default Gson converter and the other uses a Gson instance passed into initAPI. Both pass ApiUrlHelper.getApiUrl(DLTApiFactory.getBuildNumber()) straight to baseUrl. Retrofit requires a base URL that ends in "/" and throws when the URL has path segments but no slash. Without the slash, relative endpoint paths also resolve against the parent path, so the last segment gets dropped. The helper's string probably lacks the slash, so every client made here is broken.

I could change ApiUrlHelper itself. Other callers may depend on its current output, though, so I'll append "/" at the Retrofit call sites instead. That means both builders in LFragment and the matching one in LActivity. Endpoint annotations should not start with "/", or they would ignore the base path; that still needs a look. If the helper ever returns a URL that already ends in a slash, the result will have a double slash. A test should run a real call, such as saveUserTrack through DLTApiFactory, and check that the server records it.